In the recognizers, the local variables are named after the operation that produced them, not after what they hold. Examples are `trim` and `b` in the alarm-time recognizer, `replace` in the contact recognizer, and `patternMatches` in the phone-number recognizer, which is true when the input is invalid. These names mislead readers. They should say what each value means, and behaviour must stay exactly the same.

In `AlarmTimeRecognizer.recognize`, the text is lowercased, normalized and trimmed into `trim`. If that is empty, the method returns null. Otherwise it is checked against the two am/pm patterns and the boolean goes into `b`. On a match, `trim` is put under VOICE_RECOGNITION_RESULT_KEY. Neither name says what it holds, so I'm renaming `trim` to `time` and `b` to `matches`. Every use of the string has to follow: the empty check, both `Pattern.matches` calls and the `hashMap.put`. The regexes, the order of lowercasing and normalizing, and the result type stay as they are.

The same problem shows up elsewhere, so I'm fixing it together. In `ContactRecognizer`, `replace` becomes `name` in both selection-arg arrays and in the result map. In `PhoneNumberRecognizer`, `patternMatches` is true for a bad number, so `invalid` fits it better than something like `matches`. This is a pure rename and behaviour doesn't change. Existing tests should still pass as they are. If there aren't any, useful cases to pin down are "7 30 pm" and "12am" returning the trimmed text, and "13 pm" returning null.